API failures are currently reported through an exception type with the unclear name `ApiClient$ApiException`, which every caller has to import on its own. The error should instead be reachable as `ApiClient.ApiException`, belonging to the client that throws it. It should still carry the HTTP status and the server's error code and message. Callers, the terminal-error check and the tests need to reference it that way, with no change in how errors behave.

Right now `send` reads a non-2xx response, pulls `code` and `message` from the JSON error body when there is one, and throws `ApiClient$ApiException(status, code, message)`. The `throws` clauses of `call` and `bytes` declare that type too. Every consumer imports it separately: `MainActivity`, `AccountViewModel`, `AccountScreenKt.isTerminalApiError` and the tests. The dollar-sign name looks like an inner class, but it is a separate type that has to be named as a standalone import, which is awkward and unclear.

I'll make it a public static nested class of `ApiClient` and keep its shape exactly the same. That means the constructor stays `(int status, String code, String message)`, and the message goes to `super` so `getMessage()` still feeds `MainActivity`'s error text. The public fields stay as well: `status`, plus a `body` whose nested `ErrorBody` holds `code` and `message`. Keeping these means callers change only the name they reference. `body` is always built in the constructor, so `isTerminalApiError` can read `apiError.body.code` without a null check, and a null `code` simply fails the 409 exemptions and counts as terminal.

Every import of the old name has to go, and every catch, cast, `instanceof` and `throws` has to switch to `ApiClient.ApiException`. The old standalone class should probably be deleted so the two types can't be mixed up. The tests should keep pinning the behaviour: a 409 with `in_progress`, `idempotency_reclaimed` or `idempotency_key_reused` is not terminal, while other 409 codes and other statuses are. An unauthenticated request should surface an exception whose `status` is 401.